There is no way in the standalone program to search for database objects across a connection by name or pattern and then jump to them in the navigator. Users want a "Find Database Object" entry under the View menu so they can locate tables, packages and other objects quickly without expanding the tree by hand.

In DBToolsMain's startup, the block that builds extra menu entries adds a copy item to the "Tools" menu, using a JMenuItem, an action listener that launches a dialog, and Ide.getMainWindow().addMenuItem. Nothing there offers object search. The new FindObjectsPanel in dialogs.find does that work. It has a connection combo, a filter field and type checkboxes, uses SearchForObjects to list matches, and opens the chosen node in the navigator. So all I need here is to expose it the same way the copy item is exposed. I'll import FindObjectsPanel, create a menu item labelled from Messages key "FindObjectsPanel.0", have it call FindObjectsPanel.showDialog(), and add it to "View" instead of "Tools", because finding objects is a navigation aid.

The menu item sits inside the same conditional block as the copy item, so it appears under the same conditions. The message key still needs to be checked in the resource bundle. MetaDataJobsTest starts the IDE the way the program does. It should find this View menu item, click it, and check that a search lists a matching object and that double-click or Enter selects its node in the tree.